The public fields in EffectToolbox have names that do not match the effects they hold. The field called brightnessTool holds a ScanlineEffect, contrastTool holds a ShiftEffect, and so on for almost all 45 slots. The class comment even warns readers to trust the switch in selectTool rather than the field names. This misleads anyone who touches the class and invites wrong-effect bugs. I want each field named after the effect it actually holds. Every index from 0 to 44 must still return the same effect object as today.

Today EffectToolbox builds one instance of each of 45 effects as public final fields. selectTool(index) sets mode, then maps 0 to 44 through a switch to those fields. The mapping itself is consistent: index 0 is the NoiseEffect, 1 the ScanlineEffect, 2 the ShiftEffect, and so on down to 44 for the WaveFilter. Only textureTool's name matches its type. Every other field carries a name that belongs to some other effect or to nothing at all, such as noneTool, hueTool and blurTool. The class javadoc admits this by telling readers to map indices through the switch and ignore the field names.

The cause is purely naming. The types and the order are right, but the labels are shifted against them. The fix I'm choosing is to rename every field after its type, for example noiseTool for NoiseEffect and bleedTool for BleedEffect. I'll keep each field's type and initializer as they are and point each switch case at the renamed field that holds the same object. Where two types share a base name, I need names that stay distinct. PixelateEffect becomes pixelateTool and PixelateFilter becomes pixelateFilterTool. WaveEffect becomes waveTool and WaveFilter becomes waveFilterTool. The constructor assignments for the Context-dependent and late-built fields need the same renames: waveTool, sharpenTool, vhsTool and pixelateFilterTool, with textureTool unchanged. Once the names are truthful, the warning sentence in the class comment goes away. The comment in selectTool about the fallback should say scanlineTool instead of brightnessTool.

I considered leaving the fields alone and only documenting the mapping better, or replacing the switch with an array. Documentation doesn't stop someone from reaching for contrastTool and getting a ShiftEffect. An array would change the structure more than needed and lose the typed fields. A straight rename keeps behaviour identical and fixes the actual confusion.

The nasty edge case is that many old names get reused for different types. For example, scanlineTool used to be a MirrorEffect and becomes the ScanlineEffect, and noiseTool goes from FlipEffect to NoiseEffect. Any caller that reads such a field by name breaks in one of two ways. If it expects the concrete type, it fails to compile, which is fine. If it only treats the field as a GpuFilter, it still compiles but silently picks up a different effect. Names that vanish entirely, like noneTool, hueTool or brightnessTool, will fail to compile. I still need to search the rest of the project for direct field access on EffectToolbox and decide case by case what each caller meant. Probably most callers go through selectTool, which is unaffected. The same check applies to any reflection or serialization keyed on field names.

Nothing else in behaviour changes. mode is still set before the switch. Indices outside 0 to 44 still build a fresh ScanlineEffect on each call, so no per-instance state is kept for them. The slider-storing logic further down the class is outside this rename, but I should confirm it doesn't reference any of the old field names.

A test should pin down the mapping so a future rename can't shift it. For every index 0 through 44, selectTool should return an instance of the expected class. Calling it twice with the same index should return the identical object, and mode should equal the index passed. For -1 and 45, it should return a ScanlineEffect that is not scanlineTool, and two such calls should return different objects. A check that each named field is the object returned by its index ties the names to the switch directly.